SessionScreens still calls Kotlin standard library helpers through short opaque aliases. The date picker's year range is typed as k3.d_2. Range clamping in coerceRangeToLength goes through k3.e_2.m, and the package-manager null check in findEmojiFontProvider goes through k3.e_2.j. Nobody can tell what these do without chasing them down. Neighbouring code is moving to the real kotlin.ranges and Intrinsics names, so this file should use the readable standard library names too, with no change in behaviour.

Today SessionScreens depends on the k3 aliases in three places. The date picker block takes n0_2.b as its year range with the type k3.d_2. coerceRangeToLength clamps both halves of a packed text range into 0..length with k3.e_2.m. It returns the original range if neither half moved, and otherwise repacks the two halves. findEmojiFontProvider null-checks the PackageManager with k3.e_2.j and the message "Package manager required to locate emoji font provider". From the argument shapes, m looks like coerceIn(value, min, max), j looks like checkNotNull(value, message), and d_2 looks like IntRange. DialClampCoroutine and DialUpdateCoroutine already get their 0..599 clamps the same way, switching from k3.e_2.m to RangesKt.coerceIn, which supports that reading.

I intend to import kotlin.ranges.IntRange and RangesKt and call them directly. The null check goes through Intrinsics, which is already imported. I could leave the aliases and only comment them, but that would keep two vocabularies for the same helpers across the codebase. The field n0_2.b has to actually be an IntRange for the new declaration to compile, so I need to confirm its declared type. Likewise I need to confirm that Intrinsics.checkNotNull(Object, String) accepts this call as written.

Edge cases: coerceIn throws if min exceeds max, so a negative length would throw. That is the same outcome as now only if k3.e_2.m also throws in that case, which I should confirm. A test should pin down coerceRangeToLength. It should return the same long when both ends are already within bounds, clamp an end above length down to length, and clamp a negative end up to 0. A second test should check that a null package manager still fails with the same message.